The parameters of `openTrendCommentDetail` in `CommentItemClickListener` are named `typeId` and `typeOf`, but they hold the comment's id and a user id. The names should match the `extra_Id` and `extra_UID` extras they fill, so callers stop being misled.

`openTrendCommentDetail` builds an Intent for `TrendCommentDetailActivity` and puts its first argument, an int, under "extra_Id" and its second, a long, under "extra_UID". It also sets "extra_isSDRComments" to true and launches through `owner`. The parameter names `typeId` and `typeOf` say nothing about that. They suggest a content type, which invites a caller to pass the wrong values. Renaming them to `id` and `uid` makes the method read directly against the extras.

This is a pure rename. The signature types and order stay int then long. The extra keys and the launch path stay the same, so behaviour does not change and existing call sites keep compiling. I should still check that each caller actually passes the comment id first and the user id second. If any caller passes type-related values, that is a real bug and needs a separate fix. No new test is needed beyond what already covers the Intent extras.